The circle members screen has an entry for pending join requests, and nothing tests it. For a circle that needs the owner's approval to join, we need a test that covers three things. The entry must be visible. Tapping it must open the join-request screen. When that screen reports an approval, the member list must refresh so the new member appears without leaving and reopening. An applicant must also not be listed as a member before approval. If this regresses, owners approve people and then see a stale list that looks as if the approval failed.

My understanding of AreaMemberActivity, which I still need to confirm in its source, is this. It shows the include_approve_request row when the current circle requires audit. It starts MemberJoinRequestActivity for a result, and it reloads its RecyclerView when that screen returns with result code 2. Existing tests in MemberSettingsJobsTest follow the same shape for the blacklist entry: tap, take the next started-for-result intent, check the target class. I'll follow that pattern so the new test reads like its neighbours.

The setup needs the circle to require approval before anyone applies. I'll call updateCircleSetting with isNeedAudit set to 1 and the other settings passed explicitly. Then `joined` for 安妮 should create an application rather than a membership, which I believe is what that helper does under audit. I'll assert that the list contains 演示用户 but not 安妮. Without that negative check, the final assertion could pass even if the reload never happened, so I need to add the assertFalse import. I'll wait on the list through Host.runUntil rather than assume it loads synchronously.

I won't drive the request screen itself. Its own behaviour belongs in its own tests. Here I only care about the contract between the two screens: the intent that goes out and the result that comes back. So I'll approve through the backend instead. I'll read the first auditId from getAuditMemberList, call auditMemberJoin with auditType 1, and then feed result 2 back with shadowOf(members).receiveResult. The test then pins down that this result, arriving after the backend has changed, causes a fresh fetch that shows 安妮. If the screen kept a cached list, or ignored that result code, the last wait would time out.